Several test classes each carry their own copy of the same loop: poll a condition until a deadline, sleeping and idling the Robolectric main looper between checks. The copies already drift in timeout, sleep interval and whether the looper gets idled at all. The waiting should behave the same way everywhere and be maintained in one place.

In DatabaseRepositoriesTest, await() takes System.currentTimeMillis() plus 5000 as a deadline. While calls is empty and the deadline has not passed, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ApiRepositoriesTest uses a 10000 ms deadline. TabActivityTest's waitFor idles before it sleeps. One ListScreensTest wait only sleeps 20 ms and never idles. None of these differences is intended. I plan to move the loop into a shared helper, Waits.until, that takes a BooleanSupplier, so every caller passes a lambda and gets the same behaviour.

In this file the Looper import and the shadowOf static import become unused and go away. The assertFalse after the wait stays, so a timeout still fails with "no callback within 5 s". That message is only right if the shared timeout is still five seconds, so I need to check the value Waits uses. It should also still idle the main looper, because the callbacks are posted there. TabActivityTest wraps the InterruptedException in an AssertionError.